When a client sends a malformed message, the server should just drop that client and tell the room they left. Today it does not. A class name that is not a message type still gets constructed before being rejected. An encrypted talk can claim a huge length that the stream never delivers. A room list whose properties stop before their end marker is not reliably treated as an error. Bad input should end that one connection cleanly and nothing else.

Message reads a class name and calls Class.forName(cname).newInstance(), casting to Message afterwards. Any class with a public no-arg constructor is loaded, initialised and built before the cast fails. I will load with initialize set to false through Message's class loader and use asSubclass(Message.class) before newInstance, so anything that is not a message is rejected without running its constructor. In MsgTALK the decoder allocates new byte[length] straight from the wire and then calls readFully. I will switch to readNBytes(length), which grows only as far as data actually arrives. A short stream then hits EOF on the following getInt. The properties reader switches on input.read() with no case for -1, so EOF is probably never treated as an end and the loop may never exit. I will add a -1 case that throws EOFException. Its catch block prints the error and returns null, which the caller probably does not treat as fatal, so I will rethrow instead.

The test pins down each path. A client logs in, writes the class name, and for the two real classes writes a truncated body. It then shuts down its output, and the room client must hear "bmb just left." A Probe class with a static flag checks that a non-message class is never constructed.